On the preferred-dealer selection screen, the search field's clear button has nothing driving its visibility, and tapping it does nothing useful. The button should stay hidden until a search has run. Tapping it should hide the button again and bring back the list of dealers near the current location, so users can leave a search without restarting the screen.

Today `SelectPreferredDealerViewModel.onSearchAction` passes the field's text to `search()` when the IME action is `IME_ACTION_SEARCH`. The view model has no state the header layout can bind the clear button's visibility to, and no click handler for that button. The generated header binding probably expects a `dealerData` value that it passes straight to `clearButton.setVisibility`, so that value has to be a visibility int, not a Boolean. I'll add `dealerData` as a `MutableLiveData` that starts at `View.GONE`, and set it to `VISIBLE` inside the same `let` that calls `search`, so a null text never shows the button.

For clearing, I'll add `onClearClicked`. It sets `dealerData` back to `GONE` and calls the existing `showDealerList()` to reload the dealers near the current location, rather than writing a second reset path. The binding also needs its `onSearchAction` and `handleBack` calls checked against the view model's names, and the layout XML still needs a look for the clear button's click wiring. A test should pin down four things: the initial value is GONE, a search action makes it VISIBLE, a non-search action returns false and leaves it unchanged, and a clear sets it to GONE and triggers the near-location list.